When a user cuts text from an MgTextBox, the text is copied to the clipboard and removed from the box on screen. Magic is never told that the control's value changed, so the runtime keeps working with the old text. Cut should update Magic the way ordinary edits do.

Today the cut path takes the substring between the cached SelectionStart and SelectionEnd and puts it on the clipboard. It rebuilds the remaining text from the parts before and after that range and calls setText with it. The existing comment already says this setText does not notify Magic. So the control shows the shortened value while the runtime's copy of it is stale. That matters when the field is later read or validated.

The fix I want is the smallest one. Right after setText, I fire a CTRL_MODIFY event through TextBoxHandler.getInstance().handleEvent, passing this control and a null event, since no key or touch caused it. I'll update the comment to say the new value goes to Magic. Routing through the existing handler should probably reuse whatever path already reports modifications, rather than pushing the value some new way. That still needs a look in TextBoxHandler.

The modify event has to be sent only after setText, so Magic reads the new text. It also sits inside the same guarded block as the rest of the cut, so nothing is sent if the cut is skipped or throws. A test should cut a middle range and check two things: that Magic receives CTRL_MODIFY, and that the remaining text it sees matches the control.